In DevicesFragment, the logging call and the RecyclerView calls go through opaque one- or two-letter method names such as n, d0 and n1. Nobody can tell what the snapping code does or at what level the layout change is logged. These calls should use the real, readable library API names, so the adaptive-layout and snap logic can be read and maintained.

When the layout configuration changes, the fragment logs under the "adaptive" tag with Timber's n(...). During snapping it calls recyclerView.d0(snapView) to get a position, compares that with RecyclerView.NO_POSITION, and calls n1(dx, dy) when either snap-distance component is non-zero. Those names say nothing. From the calls around them, d0 takes a child view and returns an adapter position, which fits getChildAdapterPosition. n1 takes the two distances, and the comment says scrolling happens, so it fits smoothScrollBy. For the log, n matches the renaming to v elsewhere in the codebase, so verbose it is.

I am mapping to the real API names rather than wrapping the short names in helpers, because the meaningful names already exist on RecyclerView and Timber. Behaviour must stay the same: the early returns on null snapView and NO_POSITION, and the non-zero distance check, remain as they are. The same renaming runs through other classes (the d/i/e log levels, addItemDecoration, setSupportsChangeAnimations), so those need matching edits. A test should check that a non-zero snap distance triggers exactly one smoothScrollBy with those values, and that a zero distance triggers none.